When several old holdings share the same stock and trade type, the sell-entry builder compares each one against the full new total. A single new share gets counted against every one of them, so sells are undercounted. The new total should be used up only once across those holdings.

Right now buildSellEntries walks each old inventory's holdings and looks up lookupHoldingShareMap by the stockId/tradeType pair. It subtracts that summed new share from the holding's share, and a positive difference becomes an InventorySyncSellEntry. That works when only one old holding maps to a key. If two old holdings share a key, say two lots under one stock and trade type, each one is offset by the whole new total. Old 500 plus 500 against new 400 yields 100 plus 100 sold, when it should be 600.

I'll keep a mutable copy of the lookup map. As each old holding for a key is processed, I'll reduce that key's remaining new share by the holding's share, clamped at zero. Later holdings of the same key then see only what's left. I copy the map rather than mutate lookupHoldingShareMap because that map was probably built just above and may still be needed. The outcome now depends on the order of old holdings, but the total sold across a key doesn't. A missing key still means the whole holding is sold, and if new exceeds old, no entry is produced. Tests should cover two old holdings under one key against a smaller new total, an exactly matching total, and the single-holding case staying unchanged.